CheckRouting in Globals breaks when the back office is not an mPlus one, as with a DMLIB back office. The routing lookup should work there too, both by customer number and by destination BIC, and return the routing status ("READY" for a known customer) instead of failing. Without it, routing checks against those back offices are unusable.

Today CheckRouting picks a query and always binds two parameters: the trimmed zone first, then either midasCustomerNo or destination, depending on byCust. That binding only fits the mPlus query. For other back offices the query is probably built without those two placeholders, so setString fails before executeQuery runs and the method never reaches the result handling. The fix is to bind the zone and customer/destination only when strVersion equals "mPlus", and otherwise run the prepared statement as it is. I could rewrite the non-mPlus query to use placeholders, or inspect parameter metadata, but the query is already chosen per version, so keying the binding off strVersion keeps the two consistent with the least change. How strVersion is derived for a DMLIB connection still needs a check.

The test should pin down both branches against a DMLIB-style database. It opens an in-memory H2 connection named DMLIB, loads the schema, and inserts an SDCUSTPD customer row. It then expects "READY" for a lookup by customer number whose destination BIC differs from the stored one, and "READY" for a lookup by destination BIC with an empty customer number.